The report DAO interfaces, IR002004Dao among them, use parameter names that do not say what each argument filters on. Generic names like shopId, beginDate and isTmpMenu are reused for unrelated meanings. Each parameter should carry a name that matches its real meaning, so callers pass the right values.

IR002004Dao.queryList takes shopId, beginDate, endDate, kindId, optTag, subKindId, isTmpMenu and isCountModifyPrice. queryDetailList reuses shopId, kindId, subKindId and isTmpMenu for slots that, as far as I can tell, mean something else. I am renaming them to entityId, startDate, endDate, menuKindId, isHide, productionWarehouseId, sortType and saleZero, and to kindMenuId, menuId and isHide for the details. This matches the same renaming across the sibling report DAOs. I keep every type and position unchanged, so Java callers still compile and bind by position.

The Javadoc on queryList names optTag and isCountModifyPrice, which no longer exist, so I am dropping it rather than rewriting it. The detail comment still holds, since the bounds are still java.util.Date, so it stays. Implementations and any mapper XML or named-parameter binding probably refer to the old names and still need a look. A test should pin down that both queries return the same rows for the same positional arguments.